The frequency view has two problems. When it is disabled, it still scrolls and moves the selection when the user drags it. During animation, the highlighted tick is drawn at the wrong width. Dragging should do nothing while the view is disabled, and the highlight should have the same width animated as it does at rest.

In the drawing code, the right edge dp3 is computed two ways. Without animation it is toLayoutX(frequencyX + tickWidth). With animation it is getAnimatedX() + toLayoutX(tickWidth). toLayoutX maps a frequency-space value to a layout position, so it probably includes an offset such as the horizontal padding. Running a bare width through it therefore does not give a width. I will take the width as toLayoutX(frequencyX + tickWidth) minus toLayoutX(frequencyX). That is the layout-space width of the tick, and it matches the static case exactly, whatever offset or scale toLayoutX applies.

In the move handling, once the drag exceeds scaledTouchSlop the view sets scrolling = true and moves, and it never checks isEnabled. I will require isEnabled together with !consumption before scrolling starts. That leaves the slop logic untouched and blocks only the drag. Tap handling elsewhere may also need an enabled check, which still needs a look. Tests should pin two things: a disabled view does not change position after a long drag, and the animated highlight's width equals the static width.